On the overseas e-mail registration form, a user who picks a country and time zone loses them when the phone is rotated. The rebuilt screen shows the configured defaults again. A choice already made should survive the screen being rebuilt, so the user does not have to pick it again.

The view model is scoped to the activity and outlives a configuration change. The problem is the code that builds the screen. BaseRegisterFragment's initView and the overseas branch in CreateAccountActivity both call setCountry and setTimeZone with CustomConfig's defaults every time they run. When the screen is built again, they overwrite whatever the user picked. Dropping those calls is not an option, because the labels need an initial value on the first build. Moving the defaults into the view model's constructor might work, but I'm not sure every caller wants those defaults. So each call site only fills a value when countryLiveData or timeZoneLiveData is still null. That keeps the current behaviour, where the defaults are set before the observers attach and LiveData delivers the latest value on observe. The two fields are checked separately, so a chosen country stays even if the time zone is unset.

The test registers as an owner and fills the overseas form with Germany and Berlin. It then recreates the top activity and settles. It asserts that we are still on RegisterActivity and that "Germany" and "(UTC+01:00) Berlin" are still among the visible texts.